In the mode selection screen, the two network callbacks (the favourite/collection toggle and the order confirmation request) store the decrypted server response in a local variable called `mBean`. The `m` prefix normally marks a member field, and "Bean" says nothing about what the object is, so readers can mistake a per-request local for shared activity state. Please give that local a name that says it is the parsed HTTP result, in both callbacks. Behaviour must not change: same response codes, same toasts, same navigation, same toggling of the collection button.

Both `onSuccess` handlers in this activity do the same thing first. They decode the Base64 payload, decrypt it with `RSAUtils.decryptByPublicKey` using `HttpUrl.PUBLIC_KEY`, and parse the UTF-8 string through `JsonUtil.json2HttpResult` into a local `HttpResult`. They then branch on its code. "C10000" is success, "U10010" is the token-expired case, which redirects to login unless `LoginActivity` is already in front, and anything else shows `getMessage()` in a long toast. The local that holds this object is named `mBean`.

The name is the whole problem. Elsewhere in the file the `m` prefix is used for members such as `mContext`, so `mBean` reads like an activity field. Someone reading the collection callback could reasonably think the toggle of `isCommon` and `collectionBtn` depends on some cached bean on the activity rather than on the response just received. "Bean" also gives no hint of the type. `httpResult` matches the declared type `HttpResult` and says exactly what the value is: the parsed result of this one request.

I am renaming rather than restructuring. The two callbacks are almost identical, and pulling the decrypt-parse-dispatch sequence into a shared helper is tempting. But that changes control flow, exception handling and where `startActivity` is called from. That is a separate and riskier change. This task is only about readability, so I keep every branch, string and call exactly as it is and touch only the identifier and its uses.

There are a few things to check while doing it. The new name must not shadow anything the callbacks need. These are anonymous inner classes, so a field called `httpResult` on the activity, if one exists, would be hidden inside the callback. I need to confirm there is no such field, or that it is not read there. The name differs from the type `HttpResult` only in case, which Java handles fine, but it is worth a glance so I do not mistype the static call. In the order callback, the success branch passes the data to `JsonUtil.json2map` and then puts the map into an `Intent` as the "stringObjectMap" extra. That use must also pick up the new name. Every `getCode()`, `getData()` and `getMessage()` reference in both handlers has to move together, or the file will not compile.

No other file should need changes, since the variable is local. The main verification is that the project compiles. After that I would exercise both flows by hand or with an instrumented test. Tapping the collection button on a "C10000" response should flip `collectionBtn` selection and `isCommon` between "0" and "1". The order request on success should open `ConfirmOrder` with the map extra. A "U10010" code should still show the token toast and go to login, and any other code should still surface the server message.